The class that models one row of the software_use_info table is named SoftUseInfoEntity2. The trailing "2" has no meaning and suggests a second or replacement version that readers may go looking for. I want the class to carry its plain name, SoftUseInfoEntity, everywhere it is used: the upload manager, the DAO, the usage request builder and the tests. Behaviour must stay exactly the same. Logging, building, inserting, updating and uploading rows should work as before. Only the name changes.

The row class currently appears under its suffixed name all through the softuseinfo package. The upload manager reads a List of it from dao.getAllLogs() and logs each entry. It creates one in buildEntity for addLogDetailed and updateLog. The DAO builds these objects from cursors in readEntity and readEntityWithFeature, accepts them in addLog and updateLog, and returns one from getLogByFeatureId. SoftUsageRequest casts each element of its params to this type. Nothing depends on the "2" itself. It only makes callers wonder whether some other entity class is the real one.

I'll do a straight rename. The class declaration and its no-arg constructor move to SoftUseInfoEntity. Every declaration, generic argument, cast, import and method signature that uses the old name gets updated at the same time, so the package still compiles. I'm not adding a deprecated subclass or alias under the old name. Everything that refers to the class is ours and gets fixed together, so a shim would just keep the odd name around. Field names, column mappings, the "software_use_info" table name and the defaults ("" for strings, 0 for numbers) stay as they are.

There is one edge case to keep in mind. SoftUsageRequest casts untyped Objects, but a stale reference there would show up as a compile error, not as a ClassCastException at runtime. That cast and its comment have to move to the new name along with everything else. I still need to search the rest of the project, including test code such as UploadReceiversTest and any reflection or proguard rules, for leftover uses of the old name. The existing tests should pass unchanged apart from the type name. It would be worth having a test that a built entity survives addLog followed by getAllLogs and converts cleanly in SoftUsageRequest.